Preference keys are written as raw string literals scattered across the activity, fragments and the app-setup code. The same key, such as "isAppON", "isSecondRowEnable" or "isiconpackactive", is typed by hand in many places, so a single typo silently reads or writes the wrong setting. Every setting should be referenced from one authoritative name, and existing saved values must keep working.

In this activity's options menu, the toggle-service switch reads and writes the on/off state with the literal "isAppON". It does this in the click listener and in both branches that sync the switch at startup. HomeFragment also depends on that flag when it builds notifications. Nothing ties these spellings together, so a mismatch would only surface as odd behaviour. I'm moving the key to a public constant on HomeFragment, KEY_IS_APP_ON, because HomeFragment owns setupNotification and the notification logic, and this activity already calls into it. The other keys follow the same idea: the second-row, lockscreen and icon-pack keys go on SettingFragment, the app-layout and theme keys on HomeFragment, and the tip key on MainActivity.

The constant's value must stay exactly "isAppON". Otherwise users' stored state is lost on upgrade and the switch falls back to its default of true. Behaviour here should not change at all. The remaining literals in other files, including ones I haven't touched yet, still need a sweep. A test should check that each constant equals its old literal string, and that the switch still reflects a stored false.